In the TocClient password-handling code, the array holding the placeholder roasting key is called lazyNames, which says nothing about its purpose and misleads anyone reading the roasting logic. It should have a name that matches what it holds, with the roasted output unchanged.

When TocClient roasts the password, it starts the request with "0x" and walks the password's bytes. For each byte it takes the next value from a seven-entry int array, currently all zeros and commented as a placeholder roasting key. It cycles through that array with keyIndex modulo its length and XORs the value into the byte. The array is named lazyNames, which matches neither the comment nor how it is used, so the loop reads as though it indexes into a list of names. I'll rename it to roastingKey, so the declaration agrees with the comment above it.

I'm keeping it as a local array rather than making it a field or named constant. That would widen its scope and is a separate decision from fixing a misleading name. Three uses must change together: the declaration, the element lookup that sets key, and the length in the modulo step. If any is missed, the code won't compile. No behaviour changes. A test should check that the roasted string for a fixed password, including an empty one, is identical before and after the rename.